NavigationManagerPG is not reliable in two ways. Navigation events arrive on callback threads and the heartbeat checks run on their own thread. Meanwhile, listeners can be registered or removed from other threads, so dispatching an event can throw a concurrent-modification error or skip listeners. Separately, the check that declares the remote side offline when heartbeats stop is not started when the manager initializes or stopped when it is destroyed, so offline notifications may never fire, or may keep running after teardown. Event delivery needs to tolerate concurrent listener changes, and heartbeat monitoring needs to follow the manager's lifecycle.

Today every dispatch method walks `navigationListeners` directly: `onDeclination`, `onDirection`, `onGuide`, `onLocation`, `onMinimap`, `onPoiList`, `onRoute`, the `HEART_BEAT` handler that submits `onRemoteOnline`, the timeout branch that submits `onRemoteOffline`, and the stop path that calls `onStopNavigation` and then `navigationListeners.clear()`. These run on the connectivity callback thread and on the heartbeat-check thread. Listener registration probably happens on the UI thread, through methods inherited from `NavigationManager`. When a listener is added or removed during one of these loops, a plain list iterator fails fast. A listener may also unregister itself from inside a callback, which breaks the same way on a single thread.

The second problem is lifecycle. The block that compares `interval` against `HEARTBEAT_TIMEOUT_MS`, and fires `onRemoteOffline` when `lastHeartbeatTime > 0`, only does anything if something runs it periodically. `initialize` registers the received listeners and sets `isInitialized`, but it never starts that periodic check. `destroy` unregisters and nulls out `context`/`activity` but never stops it either. So offline detection either never happens or depends on some other caller. I'll start the monitor once initialization has succeeded, just before the success log. I'll stop it at the end of destroy, after `isInitialized` is false. I still need to check that starting twice is harmless, or that init can't run twice, and that stopping an idle monitor is a no-op.

For iteration, I'll add one private helper that copies the list under `synchronized (navigationListeners)` and returns the copy, then loop over the copy everywhere. I prefer this to holding the lock for the whole loop. Listener callbacks can be slow, or can call back into the manager to add or remove listeners, and holding the lock across foreign code invites deadlock. A `CopyOnWriteArrayList` would work too, but the field is probably declared in the base class, so changing its type reaches beyond this class. A snapshot keeps the change local. The `clear()` in the stop path also goes inside a block synchronized on the same list.

The lock only helps if every mutation of `navigationListeners` uses the same monitor. The add and remove methods, probably in `NavigationManager`, still need a look. If they don't synchronize on the list, they need to, or the snapshot copy itself can race. The snapshot also changes semantics slightly. A listener removed mid-dispatch still receives the event already in flight, and one added mid-dispatch misses it. Both are acceptable for navigation updates. In the stop path, a listener registered between the snapshot and the clear is dropped without getting `onStopNavigation`, which is worth knowing but rare.

Ordering in destroy matters. The listener list is cleared before the monitor stops, so a timeout tick that lands in that window sees an empty snapshot and notifies nobody. That is the behaviour I want, since teardown shouldn't produce a spurious offline event. Online notifications still go through `Executors.newSingleThreadExecutor()` per listener. I'm not touching that here, though it deserves its own look.

A test should register several listeners and fire events from one thread while another thread adds and removes listeners. It passes if no `ConcurrentModificationException` appears and every listener present for the whole run gets every event. A listener that removes itself inside `onGuide` must not break delivery to the rest. For the lifecycle, the test should initialize, deliver one heartbeat, withhold further heartbeats past `HEARTBEAT_TIMEOUT_MS`, and expect `onRemoteOffline`. After destroy, with time advanced again, no offline or online callbacks should arrive.